The bill list shows wrong data after scrolling. When a row is reused for a different bill, fees that the new bill does not have (rent, dormitory, electricity, property, elevator, hygiene, lease tax, other, late, additional, electricity loss) still show the previous bill's amounts. Meter sections from the previous bill also stay visible. A bill with a null or empty last-month balance, or with no entry list, crashes the binding. Each row should show only its own bill's data: missing fees blank, absent meter sections hidden, and missing balance or entries handled without crashing.

The adapter is a multi-item RecyclerView adapter, so view holders are recycled across bills. The fee-binding blocks in the convert paths only write when a value is non-empty, for example `if (!TextUtils.isEmpty(previewBean.getRentFee())) helper.setText(R.id.tv_plant_rent, ...)`. There is no else branch. The existing comment says it directly: an empty value leaves the view's current text unchanged. So when a holder that showed a bill with a late fee is rebound to a bill without one, `tv_late_fee` keeps the old "￥…" string. The remark fields already fall back to "无", so they are fine.

The meter sections have the same problem. In the method that splits `previewBean.getList()` into `mDatasa1` to `mDatasa4`, the switch only ever sets `lineAll`, `llWaterMeter` and the other sections to VISIBLE. Its own comment notes that a section whose meter kind never occurs keeps whatever visibility it had. A recycled row therefore shows empty water or peak/valley sections from the previous bill. The later binding that works through `list1` has the same gap for `ll_normal_meter`, `ll_ppv_meter` and `ll_tip_meter`. Two crashes sit alongside this. `Double.parseDouble(previewBean.getLastMonthBalance())` throws on null or empty, and `previewBean.getList().size()` throws when the list is null.

The fix is to reset state on every bind. For each fee guarded by an isEmpty check, I add an else that sets the text to "". I keep the existing "￥" formatting in the non-empty branch. For the meter sections, I hide all of them (`tvPower`, `lineAll`, `llNormalMeter`, `llPpvMeter`, `llTipMeter`, `llWaterMeter`) right after the data lists are cleared and before the loop. The loop then turns on only what the current bill needs. In the `list1` path, I call `helper.setGone(..., false)` on the three electric sections before iterating. Hiding first and then enabling is simpler than adding a GONE branch for every case of the switch. It also covers the empty-list path, which never enters the loop at all. An alternative would be to override onViewRecycled and clear the views there. But binding is spread across several item types with different view IDs, and the reset logic fits best next to the code that sets those same views.

For the balance, I put a `TextUtils.isEmpty` check in front of the parse. A null or empty balance then falls into the existing else branch, which hides `last_money_layout`, the same as "0". For the entry list, I add a null check to the guard so a null list behaves like an empty one. The nested adapters then keep their cleared lists. `tvPower` is probably made visible somewhere inside the electric branches. I need to confirm that, otherwise hiding it up front would hide it permanently. I also need to update the comments that currently describe the leave-unchanged behaviour so they match.

The electricity field is a compound case. Both `getBasicReadFee()` and `getElectricity()` must be non-empty for "￥120(80)" to show. If either is missing, the text is now cleared instead of keeping a stale value. `tv_late_fee` and `tv_add_fee*` appear in several item types, and each occurrence needs the else branch. The fee-waiver fields (`tv_fee_waiver11` etc.) use a similar pattern and still need a look to see whether they have the same leak.

Tests should bind one holder to a bill with every fee set and then rebind it to a bill with those fees empty, and assert that each text view is "". They should bind a bill with water and all electric read types, then one with none, and assert that every section is GONE. They should check that a null or empty last-month balance hides the balance row without throwing, while "-5.5" still shows "￥-5.5". Finally, they should check that a null entry list binds without an exception and leaves the meter sections hidden.